The composable dispatch classes, DispatchFunction among them, are typed against the unclearly named interfaces lg.f_2 and lg.a_2. They expose their entry point as a method called n and return vf.b0_2.a. Code that expects ordinary Kotlin lambdas cannot pass these objects around or call them directly, and a reader cannot tell what they are. They should be plain Kotlin function types: Function2 for the dispatcher, Function0 for the actions, called through invoke and returning kotlin.Unit. Each mode's behaviour must stay exactly as it is today.

DispatchFunction implements lg.f_2 and does its work in n(Object, Object). The mode field is set by whichever constructor was used. Mode 0 calls BackdropKt.ShowOptionsDialog with changed flags of q0.o_2.f0(1). Mode 1 calls DeviceLimitScreenKt.sessionStatusScreen. Any other mode calls BackdropKt.RankBanner with the action cast to c1.l_2. Modes 0 and 1 cast the stored action to lg.a_2, and every branch returns vf.b0_2.a. Judging by how they are used, lg.f_2 is probably a two-argument function and lg.a_2 a no-argument one, but their names say nothing. Because the method is named n and not invoke, these objects do not fit where Kotlin code expects a standard function type.

I will retarget the class onto kotlin.jvm.functions.Function2 and rename n to invoke, so the @Override binds to Function2.invoke. I will type the constructor parameters and the casts in modes 0 and 1 as Function0, and return kotlin.Unit.INSTANCE. The default branch keeps its c1.l_2 cast, and the composer casts to q0.n_2 do not change. I could instead write a small adapter that wraps lg.f_2 in Function2. I reject that because it adds an object per call site and leaves the unclear types in place. Changing the interface directly is simpler.

This cannot be done to one file alone. FormAction, CatalogPanelLambda and CollectionsDispatchLambda follow the same pattern, with lg.a_2, lg.d_2, lg.f_2 and lg.h used for fields, constructor parameters and casts, and they need the matching change: Function0, Function1, Function2 and Function4, plus invoke and Unit.INSTANCE. Any caller that still invokes n, or builds these objects with lg.a_2 instances, has to be updated. Whether ShowOptionsDialog, sessionStatusScreen and RankBanner accept the new parameter types still needs a look. The action field stays typed as Object, so a wrong constructor argument still fails only at the cast inside invoke, as it does now.

Tests should build one instance per mode and call invoke with a composer and an Integer. Each test should check that the expected target is reached with its arguments in the right order, and that the result is kotlin.Unit.INSTANCE. Mode 0 should always get f0(1), whatever int was passed last to its constructor. A mode other than 0 or 1 should reach RankBanner with the c1.l_2 modifier. Passing the object where a Function2 is expected should compile without any wrapper.